The health symptoms email fails badly when something is missing. If no admin recipients are found for the site, the code breaks instead of telling the user. The sponsor web URL lookup can return an empty or null URL. Errors inside the mail routine are logged and then swallowed. The feature should report these problems clearly so a failed send is visible.

Right now the send path calls get_email_addys and then reads elementAt(0) and elementAt(1) with no check. When no recipients are found, that vector probably comes back short, and the code throws an index error. I'll check the size first. If it's under 2, I'll show a JOptionPane error titled "Health Code Email Error" and return, so the user knows why nothing went out. The sponsor fallback query, used when SMTPServer is empty, has two faults. It puts null inside the IN list, and that never matches a NULL spschool. It also doesn't skip rows whose spwwwurl is null or blank, so LIMIT 1 can pick an unusable row. I'll split the NULL case out into an explicit IS NULL test and require a non-blank, trimmed spwwwurl.

The catch at the end only calls printStackTrace, so callers think the send worked. I'll rethrow after printing. The enclosing method must declare or allow the exception, and every caller probably needs a look to make sure it handles the rethrow. Tests should cover the path with no recipients, a sponsor row with a blank URL being skipped in favour of a filled one, and an inner failure reaching the caller.